Submitting a camera change on the camera detail screen goes wrong when the server says no. If the change itself is refused, the error toast appears but the loading dialog stays on screen and blocks the user. If a newly taken photo fails to upload, the failure is only logged, and the change is still sent without that photo, so the user believes it went through. A refused change should close the loading dialog and leave the user on the screen. A failed photo upload should fail the whole submit with a visible message and send no change.

Today the submit path in CameraDetailActivity shows LoadDialog, then runs one UploadImageThread per new photo on a single-thread executor. Each upload that succeeds appends its FileDetail to fileList, and the change request is sent after the uploads, probably by CameraChangeThread on the same executor. UploadImageThread catches every failure and only prints it, so the change goes out with the photo missing. cameraChangeHandler never dismisses the loading dialog. On a refused change the toast shows, but the spinner stays up. Also, when bitmapToFile throws, the upload is still queued with no file. And fileList is never cleared between attempts, so a retry would carry stale entries.

The fix belongs in the activity. Any non-"200" answer or exception in UploadImageThread marks the submit as failed, and the change step then reports failure rather than sending. The upload is queued only once a file exists, the dialog is dismissed at the top of cameraChangeHandler for every outcome, and the per-submit state is reset at the start of each submit. Pulling photos that failed out of the change quietly is not good enough. That is the present behaviour, and it is what misleads the user. I also plan for the delete-image path to report "删除失败" rather than swallow its exception.

My part here is pinning this down in CameraDetailTest. The first test makes the backend answer the change with "600005" / "设备不存在" and taps tv_operation. Because the work runs on an executor, it waits with Backend.waitUntil until that toast appears. It then asserts that the latest dialog is no longer showing and that the screen is not finishing, since only success should close it.

The second test needs a real new photo, which takes more setup. I mount external storage through ShadowEnvironment and point it at the parent of Constant.SDCARD_BASE_PATH, so the camera path resolves. I click item 1 of mFlowGridView to start the camera intent, and read BaseActivity's private "path" field by reflection to find where the result is expected. Then I write a 400×300 JPEG there and deliver RESULT_OK. The backend answers the upload with "000003" / "文件过大". After tapping submit, I wait for "图片上传失败".

Waiting on that toast alone is not enough. The test also asserts that backend.server.lastRequest("600005") is null, which proves the change request was never sent. It also checks that the screen does not finish. These imports are new: assertFalse, Bitmap, Environment, BaseActivity, Constant, ShadowEnvironment, File, FileOutputStream and Field.